On the notice register list, if a load-more request fails at the network level or returns data that cannot be parsed, scrolling further never loads more rows again until the screen is reopened. Paging should recover and allow another attempt after such errors.

At present `flag` guards against overlapping load-more requests. `onLoadMore` clears it before sending, and the response handler only sets it back to true when a full page comes in. So if the JSON parse throws a `JSONException`, or `onFailure` fires, `flag` stays false. Every later `onLoadMore` then returns early, and pagination stalls for good. A short page probably leaves it false on purpose, because that means the end of the list.

I will reset `flag` to true in the JSONException catch and in `onFailure`, next to the existing toasts. I won't reset it in a shared spot that runs after every response, because that would also reopen paging after a short last page. I will update the field's javadoc to name the new reset points. A test should cover three cases. After a failure or a malformed body, a further scroll sends a request again. After a short page, it still does not.